Layout code across the fragments passes bare -1 and -2 as width and height to the LayoutHelper factories, so a reader has to remember that these mean match-parent and wrap-content. The sizes should read as what they mean, while every layout stays exactly as it behaves now.

In ChatMediaFragment the action bar goes into binding.container at DEFAULT_INDEX with LayoutHelper.createFrame(-1, -2). That is full width and height fitted to content, but the literals do not say so. The same pattern shows up in the other fragments too, in createLinear, createFrameWithMargins, createLinearWithGravity and createLinearWithMargins calls. The plan is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so nothing changes at runtime. I am using the framework constants rather than new local ones so every file speaks the same vocabulary. ViewGroup needs to be imported wherever it is not already.

One edge case needs care. Some arguments are floats such as -1.f or -1.0f, and some values are real dp sizes such as 45 or the action bar height. I only replace the int sentinel arguments and leave the float ones alone, because changing them is beyond this cleanup. A test would only need to confirm the action bar still spans the width and wraps its height, and a build check that the import resolves is enough.